The interstitial adapters name their request parameter `type` in `show` and `load`, even though it is the ad request that listeners and callbacks report against. `load` also copies the ad into a throwaway local before loading it. In the Amazon adapter, the line that switches off video ads runs twice. The code should read clearly and do the setup only once. Loading and showing should behave as they do today.

In AmazonInterstitial, `show` and `load` take an `InterstitialAdRequest` named `type`. That object is passed to `InterstitialManager.getCallback().onShown` and into `AmazonInterstitialListener`, so it is the request, not a type, and the name misleads anyone tracing callbacks. `load` also calls `setAdvancedOption("enableVideoAds", "false")` twice in a row on the same targeting options. It then assigns `interstitialAd` to a local `loadingAd` only to call `loadAd` on it. Setting the option twice is harmless because the second call writes the same value, but it looks like a mistake. The alias adds nothing because `interstitialAd` is assigned just above and not changed before the call.

I am renaming the parameter to `request`, keeping one option call, and calling `loadAd` on the field directly. Behaviour stays the same: the listener is still set before `loadAd`, and the targeting options still carry video disabled. The AdMob, Yandex, Facebook and StartApp adapters have the same naming and alias pattern, and the Amazon banner adapter has the same alias pattern with its request parameter named `callback`, so I am cleaning those up too and dropping imports that become unused. A test that loads and shows an Amazon interstitial should pass, with `onShown` receiving the same request object that was passed to `show`.